The generated strategy classes compare term types against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. The code only stays readable because comments keep explaining those numbers, and if a comment drifts or is missing the reader has to look the codes up. I want every such check to use the symbolic term-type constants from the term API, here and in the sibling fragment classes. Behaviour must not change at all. Matching, fall-through and results should be exactly what they are today.

Every alternative in this fragment has the same shape. It checks that the input is a 2-element tuple using `getTermType() == 7`. It takes subterm 0 and checks it is an application of one specific shared constructor from `Main`, using `== 1` plus reference equality on the constructor. Later it calls `ia_get_sort_0_0` and requires a string result with a particular sort name, using `!= 5`. On any failure it breaks out of the labelled block and restores `originalTerm` for the next alternative. The alternatives cover Second, TimezoneHour, TimezoneMinute, CharacterSubstring, StringLength, LabeledPredicate, Labels, Colon, IS, Label, LabelDisjunction, GroupByClause, HavingClause and OrderByClause.

The logic is fine. The only trouble is that the type codes are magic numbers. Existing comments such as "Type code 5 is a string term" exist partly to decode them.

`IStrategoTerm` already defines named constants for these kinds, so I will use `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING`. These constants are probably compile-time `static final int` fields with the same values, so the comparisons stay plain int comparisons and the generated bytecode should be essentially identical. I still need to confirm that `IStrategoTerm` is imported in each touched class. The file already casts to `IStrategoAppl` and `IStrategoString`, so the interface is almost certainly imported too, but I will check when compiling.

The code itself suggests some alternatives. I could add an `instanceof IStrategoTuple` check or a helper such as `isPairWithConstructor(term, cons)` to fold the repeated pattern, but either one changes the structure of code that is otherwise uniform. A helper also adds a call per alternative in a hot matching path, and `instanceof` checks can differ in meaning from `getTermType()` for wrapped terms. Keeping the exact comparison and only naming the constant guarantees identical semantics, including for terms that report a type other than their Java class would suggest. I will also leave the explanatory comments alone. Some now read as slightly redundant, but they describe control flow as well, not just the number.

On edge cases, the order of the checks must be preserved. The `term == null` test has to come before `getTermType()`. The type test has to come before the casts to `IStrategoAppl`/`IStrategoString`, so a non-application or non-string still falls through instead of throwing `ClassCastException`. The negated form (`!=` with `||`) in the sort check and the positive form in the constructor check both keep their shape. I am only swapping the right-hand operand of each comparison, so none of the short-circuit behaviour changes.

The same treatment applies to the sibling classes that share this pattern. Those include the `get_indent` fragments 9 and 15 and `get_separator` fragment 18, and probably many more fragment classes. If the fix is uneven, readers meet two conventions for one concept. I will search the package for `getTermType() == ` and `getTermType() != ` followed by a literal to catch the rest. Other codes such as lists or ints may also appear and should get their matching constants.

Since behaviour is meant to be unchanged, the test I would rely on exercises a few representative alternatives. First, a pair whose head has the right constructor and sort should produce the same result as before. Second, a pair with the right constructor but a wrong sort should fall through to later alternatives. Third, a non-tuple or a tuple of the wrong arity should fail cleanly. Running the existing PGQL pretty-printing and layout tests before and after, and comparing the outputs, should pin down that nothing moved.